The shapefile importer, like the other importers (DXF, MapInfo raster, Galsavex text), builds its ImportException objects from bare numeric error codes such as 2020 and 2024. Nobody can tell what a code means without looking it up. A typo in a number compiles silently, and the same meaning is scattered as magic numbers across many files. I want every import error code referred to by a meaningful, shared name. The codes that callers and users actually see must stay exactly the same.

In the shapefile importer, ImportException is built from literal integers. An unrecognised DBF field dataType in the switch's default branch throws with 2024. Every wrapped ShapefileException or DBFException, whether from reading the DBF header, the shx header, the shp/shx primitive-type cross-check, or the record read in next, throws with 2020. The other importers follow the same pattern. The DXF TokenReader uses 2020, 2040 and 2039. DxfReader uses 2030 for missing required groups. The Galsavex text importer uses 2028 and 2023, the latter passed to StateMachineException. The raster importer uses 2020. The numbers are a convention held only in people's heads, and comments like "throws ImportException 2040" are the only documentation.

The plan is to collect these codes in one shared ImportExportErrors holder in the importexport package and replace each literal with a named reference. That fits the existing ShapefileErrors.EXPECTED_PRIMITIVE_TYPE usage in this file, so the style matches. In this file 2024 becomes UNSUPPORT_DATA_TYPE and 2020 becomes IMPORT_ERROR. Across the importers, 2040, 2039, 2030, 2028 and 2023 map to EXPECTED_INTEGER, EXPECTED_DOUBLE, EXPECTED_WORD, UNEXPECTED_END_DATA and UNSUPPORT_PRIMITIVE. I'm not adding a new exception hierarchy or changing the constructors, because that would ripple into callers. What matters is readability without any change in behaviour.

The main risk is a wrong mapping. Each constant has to carry the exact numeric value it replaces, or message lookup by code breaks. Depending on how the holder is defined, the ImportException, EofImportException and StateMachineException constructors may need to accept it, which still needs a look. Comments that cite raw numbers can stay, since the values don't change. A simple test should assert each constant's value against its old literal. Another should trigger an unsupported DBF dataType and check that the exception still reports 2024.